Several local variables in Hide_Main carry names that say nothing or say the wrong thing. The file objects built in the hide helpers are called fle1. Throwaway names like path1, path2, file1 and file2 appear in the index-rebuild loops. The private-table migration reuses names taken from the audio and old/new-path code, such as filterAudio, cursorAudio, oldpathColumnIndex and newpathColumnIndex, even though it handles private documents and the columns are "name" and "path". This misleads anyone reading or changing the migration. Rename these locals so each one says what it holds, with no change in behaviour.

Three hide helpers build the target path the same way. Each makes a File from originalPath, takes its name, and uses replaceFirst to strip the last extension. They all call that File fle1. That name says nothing. The object is the original file the user picked, so I'll call it originalFile in all three helpers. Nothing else about the extension stripping or the uniquePath building changes.

The worse naming is in the migration block that walks privateCursor. The column indices are called oldpathColumnIndex and newpathColumnIndex. They are looked up from the columns "name" and "path". The loop reads them into name and path. The comment says the path column only feeds the index, and the file is found by name inside privateDir. Calling the name column "old path" works against that comment. Someone could easily swap the two arguments to insertPrivate, which takes the hidden file name first and the original path second. I'll rename them nameColumnIndex and pathColumnIndex. The delete filter is called filterAudio and filterAudioArgs, but it filters on "idprivate = ?" and is passed to database.delete("private", ...). It is probably left over from an audio version of the same loop. I'll call it filterPrivate and filterPrivateArgs and update both delete calls that use it: the one after a successful move and the one in the else branch.

The index rebuild has the same kind of problem. When the count is zero, each media type is rebuilt by listing a vault folder. The photo loop uses path2 and file2, the video loop uses path1 and file1, and the documents loop uses path1 and file1 again. The cursor for the private count is called cursorAudio, even though it comes from mediaIndexHelper.countPrivate(). I'll use photoPath and photoFile, videoPath and videoFile, and docPath and docFile. I'll rename cursorAudio to cursorPrivate, including its close() call.

I'm not restructuring anything. Each loop wraps file.getPath() in a new File and checks exists(), even though it already has the File from listFiles(). It's tempting to drop that, but doing so is a behaviour-adjacent cleanup, not a rename. This change should be purely cosmetic so it is trivial to review. The same goes for the close() calls, which sit inside the moveToFirst branches. I'm leaving their placement alone. The three hide helpers repeat the same code and could be merged, but that is outside a rename too.

Everything touched is a local variable or a loop variable inside a method body. Nothing is a field or part of a signature, so no other file needs to change. The risk is a missed reference, where an old name still appears after its declaration is renamed. The compiler would catch that. A subtler risk is a rename that shadows or collides with another local. path and name are already used in the private loop, so I'll make sure the new index names don't clash. In the rebuild loops, each new name is scoped to its own for body.

Because behaviour shouldn't change, tests should pin down what already happens. After a hide, the target path still ends up in the right vault folder with the hidden extension, and "a.b.jpg" still becomes "a.b". The private migration still moves the file, indexes it under its new name with the stored path, and deletes the old row by idprivate. An empty index is still rebuilt from each vault folder's listing.